The app fragments no longer compile against the reorganised library. The event classes Event, EventBus and EventType now live under tv.fenlebex.library.managers.events.impl rather than events.core. The abstract grid fragment's hook is also no longer called loadData(). MyAppsGridFragment needs to build and keep reacting to favourite-app changes, in line with the other screens already moved over.

MyAppsGridFragment imports Event, EventBus and EventType from events.core. In onStop it unregisters itself from EventBus for MY_FAVORITE_APPS_CHANGED, and that call uses the fully qualified events.core name. It also overrides an empty loadData() from AbstractGridViewFragment. The library now has these classes under events.impl, as the other screens, AppsManagerImpl and ConfigurationManager already use. The base class hook also appears to be onAccessGranted(), so the @Override on loadData() no longer matches anything.

The fix is to repoint the three imports and the inline qualified name to events.impl, and to rename the empty override to onAccessGranted(). I keep it empty, because the old method did nothing either. I still need to look at the EventListener callback this fragment implements. Other listeners moved to onEvent(EventType, Event), so this one probably needs the same rename. The register call in onStart should also be checked against the current EventBus API. No behaviour should change. A useful test: after a favourite is added, AppsManagerImpl dispatches MY_FAVORITE_APPS_CHANGED and the grid refreshes, and after onStop no update reaches the fragment.